When the room host opens a user's personal data dialog and tries to mute or remove that user, the app crashes if the target user has no VIP level. Such users should be treated as non-VIP so the action can proceed instead of the dialog crashing.

In PersonalDataFragmentDailog, two branches read the target's VIP level with Integer.valueOf(userInfo.getVip_level()): one passes roomId, "oneroom" and muteTime, the other passes 1 and targetUserId. The value is compared against 10 to block the host from acting on high-rank nobles with the toast "高级别贵族无法操作。". When getVip_level() returns null, Integer.valueOf throws and the dialog crashes. I will treat a null level as 0 at both call sites. A missing level most likely means no VIP status, so 0 is the right meaning. It also keeps the existing "> 10" check intact, and those users are no longer shielded by a crash.

I am considering a shared parse helper. For two spots, though, an inline null check keeps the change small. An empty or non-numeric string would still throw NumberFormatException. I'm leaving that alone unless the server data turns out to produce it, which still needs a look. A test should pin down three cases: a null level lets the host act, a level of 11 still shows the toast, and a level of 10 is allowed.